The admin-request dialog flow tracks whether a request has completed with a bare integer `1` passed to and compared against the dialog's request flag. The literal's meaning is opaque, and callers could drift apart if the value changes. The "request finished" state should be expressed by a name that reads clearly and is shared by every place that sets or checks it.

Today the click handler in `NotificationHandler` checks `requestDialog.getRequestFlag() == 1` to decide whether to dismiss the dialog and move to `AdminListFragment`, or to send the admin request. Both the success listener and the error listener call `setRequestFlag(1)` once the network call returns. So `1` means "the request has finished, the next click closes the dialog", but nothing says so, and the meaning lives only in agreement across three sites.

I'll add a named constant, `REQUEST_FINISHED`, on `RequestDialogFragment`, since that class owns the flag. Other callers can then share it without depending on this handler. An enum would be tidier, but the flag is an int in the getter and setter, so a constant keeps the API unchanged. The value must stay `1` so behaviour doesn't change. Other places that set or read the flag with literals probably need the same update, and I should check for them. A test should confirm that after either a success or an error response, the next click dismisses the dialog and requests the admin list fragment.